On the circle home screen in "liked" mode, if I page down to the end of my liked circles and then unlike the last one I have, the list misbehaves. When the tab is hidden and shown again, or the screen is opened fresh, it should plainly show the "no circles" view. From that empty state, picking a tag from the type popup should load and show that tag's circles from the first page. Right now the paging position and load-more state carry over, so the reload and the tag pick can come back wrong or empty.

When the fragment is shown again with showUserCollectTheme set, it resets TYPE to likeId, sets isRefresh to true and calls getData(0, likeId). It leaves DEFULT_INDEX and isLoadMore as they were. After paging to the end, the index stays past the first page and isLoadMore is probably still set. The reload of the liked list then asks for, or appends to, the wrong page, and the empty view may never appear even though nothing is liked any more. The tag-popup click handler has a similar gap. It sets TYPE and clears mDatas, but it does not reset DEFULT_INDEX. It also does nothing when mDatas is null, which is probably what happens after a fresh open finds no liked circles. The request then either starts mid-list or has nowhere to append its results.

The fix is to reset state where each new query starts. In the show path I set isLoadMore to false and DEFULT_INDEX to 0 next to the existing isRefresh reset. In the popup handler I set DEFULT_INDEX to 0, and when mDatas is null I create an empty ArrayList instead of only clearing an existing one. I could instead flip isRefresh in the popup path, but the comment there already relies on clearing the list so that an append lands in an empty list. Keeping that approach and making sure the list exists is the smaller change.

The test should cover the whole flow. It opens in liked mode, pulls up once and waits for the "最后一页了" toast to appear, unlikes the item, then hides and shows the fragment and expects circle_nodata to be visible. It then opens a new fragment, expects the empty view again, picks the third tag from the popup, and expects exactly "[足球之夜]". To drive the pull-up I need a pull helper in the test base that sends down, move and up touch events.